Comments in the BaseLoadMoreFragment subclasses point to the page-loading hook under several outdated names: loadData, requestPageData, getListObservable, fetchPage, createDataObservable and others. None of these is the method that actually builds a page. Readers get misled about initialization order. The comments should name the actual hook, requestPage.

In this fragment, two comments refer to the page-loading hook. The first is that a missing ARG_QUERY yields 0 from getInt, which selects the office-scoped query. The second is that reloadData must run after shareManager, operateManager and authUserInfo are set. Both comments say "loadData" does this work. The per-page method these subclasses implement for BaseLoadMoreFragment is requestPage, so the comments name something a reader cannot find. The same drift shows up across sibling fragments. Each one names the hook differently, and some, such as ChooseExpertFragment and ChooseExpertGroupFragment, also say "refreshData" where the call is reloadData.

I'll fix only the comment text, naming requestPage, and keep each explanation's substance. The ordering rules themselves still hold and don't need rewording. I'll go through every BaseLoadMoreFragment subclass, not just this one. Other stale names, such as selectedMap in LastMeetingPeopleFragment, get corrected too. No behavior changes, so there is nothing for a test to pin beyond a build that still compiles.